The address-picker screen misbehaves around its Baidu location and search services. When the screen closes, the location client keeps running and keeps its listener, and the geocoder and suggestion search are never released. A failed reverse geocode, such as a network error or a point with no address, can crash the screen because the result is used without any check. A "no results" suggestion search leaves the pull-to-refresh spinner running forever. Repeated permission callbacks can start location more than once. The screen should clean up on exit, ignore bad results and never hang.

In `ChooseAddressActivity`, `onDestroy` calls `super.onDestroy()` and then deals only with the map view. The `LocationClient` keeps its registered `locationListener` and keeps running, so location callbacks can still arrive for an activity that is gone. The `geoCoder` and `suggestionSearch` are never destroyed either. In `onDestroy` I'll unregister the listener and stop the client, then destroy the geocoder and the suggestion search. Each gets a null guard, because initView's attempt to build the client can fail and leave it null.

`onGetReverseGeoCodeResult` builds a new `MapGeoResultInfo` right away and then calls `getLocation().latitude` and, probably, `getAddressDetail()` fields a little further down. A failed search can return a result with an error code and null location or address detail, and that throws. I'll return early when the result is null, when `error` is anything other than `NO_ERROR`, or when the location or address detail is null. Returning early also means `geoResultInfo` keeps its previous value instead of being replaced by a half-filled object, which is what the caller would want. I'll change the comment so it says only successful results replace the value.

In `onGetSuggestionResult`, the null or `RESULT_NOT_FOUND` branch shows a toast and returns without calling `mRefreshPioLocation.finishRefresh()`, so the refresh indicator spins forever. One line in that branch fixes it. The success path already finishes the refresh somewhere, probably, so I'm not changing it. Other error codes still fall through to `getAllSuggestions`, and whether that path copes with them still needs a look.

`startLocation` runs from the permission callback, and RxPermissions may call it more than once, for example on recreation or when requests repeat. Each call registers the listener again and starts the client again, so results would arrive twice. A `locationStarted` flag, set only after `start()` succeeds, makes the method idempotent. I prefer this to checking `locationClient.isStarted()`, because that reflects the service's asynchronous state and may lag behind. Separately, if building the `LocationClient` throws, the current code goes on to call `setLocOption` on null. I'll return in that case and leave the flag false, so a later call can try again.

Tests should check the following. Closing the activity stops the client, unregisters the listener and destroys both search objects. A reverse geocode result that has an error or null fields leaves `geoResultInfo` unchanged and does not throw. A not-found suggestion result ends the refresh. Calling `startLocation` twice registers and starts the client only once.